Leaving the settings screen with Up or Back can fail to trigger HomeActivity's check for locale, font or email changes when request 55 returns. Changed settings then don't take effect until later. Whenever the user leaves settings, the home screen should always see a successful result and react.

SettingActivity calls setResult(RESULT_OK) in onPause, right after settings.save(). By the time onPause runs, though, finishing has already started. Up and Back call finish(), which hands the result to the caller before onPause fires. So the value set in onPause comes too late, and HomeActivity likely receives a cancelled result. Its request-55 handler then skips the locale, font and email checks. I'll move setResult(RESULT_OK) into onCreate, after settings is loaded and before the action bar setup. The result is then in place from the start, whichever way the user leaves. Saving stays in onPause.

Another option is overriding onBackPressed and the Up handler to set the result. That would miss other ways of finishing. Setting it once in onCreate covers every path.

In the test helper, I'll call finish() on the SettingActivity and assert that the shadow's result code is RESULT_OK before pausing. That pins down that the result exists prior to onPause.